Closing the reading screen doesn't fully let it go. The clipboard-change hook the screen registers while it is open stays attached to the system clipboard service after the screen is destroyed. Every reader opened and closed stays in memory, and a later copy can still run code for a screen that is gone. A closed reader should be collectable and should stop reacting to clipboard changes. Separately, once an interstitial has been shown and dismissed, the screen should not keep treating that spent ad as ready to show.

Right now ContentActivity calls addPrimaryClipChangedListener on the ClipboardManager during setup and passes an anonymous OnPrimaryClipChangedListener. That anonymous class holds an implicit reference to the activity, and nothing keeps a handle to it. So onDestroy, which today only releases the banner view, has no way to detach it. The clipboard service is probably longer-lived than the activity, so it keeps each destroyed reader reachable. The listener checks `interstitial != null` and acts on it, which means a copy after close still runs against a dead screen.

I'll keep the listener in a field, _clipboard_listener, assigned inline where it's registered so the registration site barely changes. Then onDestroy calls removePrimaryClipChangedListener with that same field. I could instead register in onResume and remove in onPause, but the current code registers once in setup, and I don't want to change when the listener is active. Pairing add with destroy matches that. I'll also update the onDestroy comment so it mentions the listener. Separately, onAdDismissedFullScreenContent reloads but leaves the old ad in `interstitial`. A shown ad can't be shown again, so I null the field there. The listener's null check then correctly skips until the load callback supplies a new one.

The test should build the activity with Robolectric and hold it only through a WeakReference. It then pauses, stops and destroys it, drops the controller, sets a clip and idles the main looper. After a bounded number of GC attempts, it asserts the reference has cleared. That pins down that nothing the clipboard holds keeps the closed reader alive.